The "Quiz kind" picker in the practice question view opens as a plain platform AlertDialog list, so it looks out of place next to the app's other list dialogs. It should use the app's own list dialog style, while choosing a kind still saves it and refreshes the question.

Right now chooseKind builds a String array from getOfferedKinds, opens an AlertDialog.Builder with setItems, and in the click callback saves kinds[which] through QuestionKindStore.saveQuestionKind under KIND_KEY. It then resets sentences and calls nextQuestion if the panel is visible. The behaviour is fine; only the presentation differs from the rest of the app. I'll route the list through DialogHelper.showCustomListDialog with the title "Quiz kind", the same kinds array, -1 for no preselected entry and false for the following flag. I'll pass null for the last argument, which is probably the cancel handler; I still need to confirm what each of those parameters means in the helper's signature.

Its callback hands over the chosen item directly, so I save item rather than indexing into the array. The rest of the callback stays as it is. With this, the AlertDialog import is no longer used and can go. A test should check two things: picking an entry stores exactly that string under KIND_KEY, and the next question is triggered only when the panel is visible. Dismissing the dialog should change nothing.